The screen for requesting a balance transfer is out of step with the rest of the app. It identifies the user to the server with the old user id instead of the member id that the account is now known by. Pressing back returns to the old main screen instead of the app's current home screen. Both the balance lookup and the transfer request should send the member id, and back should land on the home screen. Otherwise requests may carry the wrong identity and users end up on an outdated screen.

Right now `loadBalanceRequest` calls `apiService.balanceRequest(mApp.getUserId())`. The transfer call passes `mApp.getUserId()` as the first argument of `balanceTransferRequest`, followed by "paytm", the mobile number, the balance snapshot, "Rupee", the typed points, the computed charge and the charge settings. `onBackPressed` starts `MainActivity` with NEW_TASK | CLEAR_TOP, plays the slide animation and finishes.

The rest of the app is being moved onto the newer `mApp` accessors and the new home screen. The fragment now reads `getAdmobBanner` and `getMobileNo`. The account is probably identified by its member id once sign-in stores it in `mApp`. `HomeActivity` is the home screen users should return to.

So this screen should read `mApp.getMemberId()` in both requests. I could keep `getUserId` as an alias in `mApp`, but two accessors for one identity can drift apart, so I'd rather switch the callers.

Every other argument of the transfer request stays exactly as it is, and the charge settings still come from `AppConstants.BalanceInfo`. Back navigation keeps its flags and animation and only changes its target to `HomeActivity`. I'll update the comment there, because CLEAR_TOP only clears activities above an existing `HomeActivity` instance.

Other screens probably still call `getUserId` or navigate to `MainActivity`, and they need a look. I should also confirm that the server accepts the member id in the same parameter slot.

A test should pin down three things. Both `balanceRequest` and `balanceTransferRequest` must receive the member id. The other transfer parameters must be unchanged. A back press must start `HomeActivity` with NEW_TASK | CLEAR_TOP and finish this activity.